DeleteAccountUseCase no longer builds. It calls account accessors, database helpers and an account-removal method that the current MasterAccount, DatabaseHelper and AccountsUpdater do not offer. Deleting an account from the device has to work again. It should first clear the account's family links in the "children" table, whether the account is a child or a parent, and then remove the account. Callers should be able to tell when the removal fails, not just when it succeeds.

Right now the use case branches on parameters.isChildAccount(). A child's rows are deleted by uid through databaseHelper.deleteChild(uid().value). For a parent, rows are deleted from "children" where parent_name matches accountName(). After that it calls accountsUpdater.removeAccount and suspends until AddAccountClickListener resumes the continuation, which happens on success or with the exception on failure. Several of these calls name members that do not exist. The account exposes isChild, uid and androidAccount as properties. The removal method on AccountsUpdater is deleteAccount, and it takes a ModernAccount. DatabaseHelper has no deleteChild or childrenDao of its own.

I'm adding childrenDao and deleteChild as extensions next to saveChildren, so the "CREATE TABLE IF NOT EXISTS" guard lives in one provider. That way a delete can't run against a missing table, whether it comes before or without any save. It beats repeating the DDL in the use case. The use case then imports those extensions and switches to the property accessors. It also casts the parameter to ModernAccount for deleteAccount. Whether every MasterAccount reaching this point is really a ModernAccount needs a look, because otherwise the cast throws before removal starts. I'm also declaring the output as Result<Unit> so a removal failure reaches callers as a value. Existing callers of the use case need checking for the new type.

Tests should pin down three things. Deleting a child removes every "children" row with its uid. Deleting a parent removes only the rows whose parent_name is its Android account name. A removal that calls onFailure comes back as a failed result, not a success.